The binding implementation for the "my advertisement" fragment has hard-to-read local variable names in its binding method. One local starts with a capital letter, as if it were a type. The others are long names that describe how the expression is spelled rather than what the value holds. The code is hard to scan and fails normal Java naming style. Rename these locals to short lowerCamelCase names that say what each value is, such as the user's name and the text for the name and details views. Behaviour and output must stay exactly the same.

The binding method reads userModel.getName(), getMobile_code(), getMobile_number() and the avatar. When the dirty bits match 0x3L, it builds two strings. The name text is the string resource no_name when the name is null, and otherwise the name itself. The details text is the mobile code plus a space plus the mobile number. Both go to tvName and tvDetails through TextViewBindingAdapter.setText, and the avatar goes through UI_General_Method.avatarUser. The locals holding these values are named UserModelName, tvNameAndroidStringNull and tvDetailsAndroidStringUserModelMobile_code. The first breaks lowerCamelCase. The other two echo the layout expression text instead of the meaning, which makes the method hard to follow.

I only rename the locals. UserModelName becomes userModelName, tvNameAndroidStringNull becomes nameText, and tvDetailsAndroidStringUserModelMobile_code becomes detailsText. I leave userModelMobile_code, userModelMobile_number and userModelAvatar alone, since they already follow the userModel-plus-field pattern. I also leave the dirty-flag logic untouched: the 0x8L bit set on the null name and the checks on 0x3L. Reshaping the branches into a ternary, as a nearby binding does, would be tidier. But it changes structure as well as names, and this pass is meant to stay a pure rename with a small, easy review.

Each renamed local is used in several places: its declaration, its assignment, the null check, the two-step concatenation where detailsText is assigned and then appended to, and the final setText calls. Every one of them must be renamed together, or the file will not compile. Nothing outside the method refers to these locals, so no caller is affected. Related binding classes get similar cleanups of oddly named locals and parameters. Those are separate edits, and I keep their semantics unchanged too.

Because nothing but identifiers changes, a test only needs to confirm that the output is the same. With a null name, tvName shows the no_name string. With a non-null name, tvName shows the name. tvDetails shows the mobile code, a space, then the mobile number. Compiling the module is the main check that no reference to an old name is left behind.